The socket presenters and their test talk to the STOMP client through one-letter calls such as a(), b(), b(10000), b(topic) and g(), and read events and messages through a() and b(). No one can tell what these calls do without looking them up. The same letter means different things depending on its arguments. The calls should use the client library's named API instead: connect, disconnect, topic, lifecycle, withClientHeartbeat, withServerHeartbeat, getType, getException and getPayload. The connection, heartbeat and subscription behaviour must stay exactly as it is today.

Today SocketPresenter builds a client with Stomp.over and sets both heartbeats to 10000 through a(10000) and b(10000). It calls resetSubscriptions, then subscribes to g(), the lifecycle stream, and switches on the event's b(). On ERROR it logs the event's a(). On a failed server heartbeat it sets both heartbeats to 10000 again through a and b. It then connects with a(). destroyStompClient calls b() before it disposes the composite. topic() subscribes with b(topic) and reads the payload with a(). MainPresenter.connectStomp uses the same b(wsUrl) and a() pattern, and the test drives the client with a() and b().

The cause is that every call goes through letters that hide their meaning. The same letter b stands for the server heartbeat, disconnect and topic subscription, told apart only by their arguments. Likewise a covers the client heartbeat, connect, the lifecycle exception and the message payload. So I map each call by its argument shape and where it is used. a(int) becomes withClientHeartbeat, b(int) becomes withServerHeartbeat and g() becomes lifecycle. On the event, b() becomes getType and a() becomes getException. On the client, a() becomes connect and b() becomes disconnect, b(String) becomes topic, and on the message a() becomes getPayload. The exact mapping matters: a mix-up of a() and b() would swap connect and disconnect, and the code would still compile. I could wrap the client in a helper of my own with readable names, but that adds a layer over an API that already has those names. Calling the library directly is simpler.

I keep everything else as it is: the 10000 values, the order in which resetSubscriptions runs before the lifecycle subscription, the threading with subscribeOn(io) and observeOn(mainThread), and the disposal in destroyStompClient. This is only a rename. Any change in behaviour, such as what the heartbeat-failure branch does, belongs in separate work. MainPresenter and the test have to change together with SocketPresenter, and other callers of the client probably need a look too, since any leftover one-letter call will stop meaning anything readable.

The test should pin down the whole round trip. It calls connectStomp on a topic, then connect, and waits until the server receives a SUBSCRIBE for that destination. It then publishes a message, checks that the returned Disposable is not disposed, and disposes it and calls disconnect. That shows that topic, connect, getPayload and disconnect line up with what the old letters did.